When the artist list or an artist's video pages get no reply from the server, the app does not tell the user. The artists screen keeps a spinner up with no way to retry. Once one list has loaded, a later failed load can still look like a success. On an artist's page, a next page that fails leaves the user stuck. Each of these cases should show the usual no-internet retry panel. Tapping the panel once back online should load the content again, and the artist page should reload from its first page.

Today, when ArtistListTask.onPostExecute finds no response, it first hides the progress layout and shows the scroll view. Then it puts Artists.progressLayout back to VISIBLE and keeps noInternetLayout GONE, so a failed request leaves a spinner that never ends and offers no retry. A second cause is that response is a static field, so it is shared by every instance. After one list has loaded, a later run that parses nothing still finds the old object there. That makes a failure look like success and redraws stale data. ExtrasLoadTask has the same shape with its static json.

The fix I want is to make the parsed response belong to each run, so null really means "this run got nothing". The else branch should then hide the progress layout and the scroll view and show noInternetLayout. I could instead reset the static to null at the start of each run, but overlapping tasks would still overwrite each other's value, so an instance field is cleaner. While I'm in these tasks I'll guard e.getMessage() with String.valueOf, because a null message would break the Log call. I'll also close the stream when reading fails and decode the body as UTF-8. ViewArtist's paging task probably follows the same pattern, and it still needs a look to make sure a failed next page resets pageCount to 0 and shows the panel rather than a stale list.

The tests should pin down both paths. For Artists, an unreachable server should end with noInternetLayout visible and progressLayout gone. A tap once the server is reachable should fill flexContainer, and then a second failing run should show the panel again with scrollViewLayout gone; this proves the old response is not reused. For ViewArtist, the first page loads 5 videos. Scrolling to the end while unreachable should bring pageCount back to 0 with the panel visible. A retry should show videoListView again with exactly 5 items, which means it loaded the first page afresh and did not append to the old list.